The stored "last known" latitude and longitude in the navigation screen are misleadingly named. They hold the position from the most recent distance sample, not the latest GPS fix, so readers can mistake them for the current location. The names should say what the fields really hold.

When sampleInterval is not zero and fixCount is a multiple of it, the location listener shifts the stored position into previousSampleLatitude and previousSampleLongitude. It then copies currentLatitude and currentLongitude into lastKnownLatitude and lastKnownLongitude. If the previous pair is no longer the 999 "unset" value, it measures the distance between the two samples and adds it to totalDistance. Between sample boundaries these fields lag behind the current fix. So "lastKnown" suggests the wrong thing, and it sits badly next to previousSample.

I am only renaming them, to lastSampleLatitude and lastSampleLongitude, on Navigate and in the listener. The sampling behaviour and the 999 sentinel stay as they are. I still need to search the project for any other readers of the old names, which would probably fail to compile otherwise. A test should check two things. The first sample adds no distance. Each later sample adds the distance from the previous sample to the new one, exactly as before.